The search-live screen still shows its "become a member" prompt through the old core.base dialog utilities and activity stack. Other screens, like the member investment institute view, are moving to the shared date-picker dialog helper and the app's own top-activity lookup. This screen should follow suit, so the member prompt looks and behaves the same everywhere and the old dependencies can be dropped.

In SearchLiveVm, a non-member who taps a result gets a confirm dialog. It is built with DialogUtils.showConfirmDialog on ActivityStack.instance.topActivity, with the title "提示", the tips_dialog_member_buy string, and a "去开通" button. The nested MemberPurchaseListener implements OnDialogClickListener: confirm opens Config.getInstance().memberUrl through the router, and cancel does nothing. MemberInvestmentInstituteVM and MemberDialogListener are moving to app.datepicker's DialogHelper.showCenteredDialog, ButtonListener and ActivityUtils.getTopAct(). I'll do the same here rather than keep a second dialog stack alive.

I'll keep the argument order and strings unchanged and swap only the entry point and the top-activity source. The listener becomes a ButtonListener, with onPositive doing the member-URL redirect and onNegative left empty. One edge case to check is what getTopAct() returns when no activity is in front, and whether showCenteredDialog tolerates that as the old call did. I could reuse MemberDialogListener, but it reads Config.instance rather than getInstance(), so I'll keep the local class. A test should confirm that positive opens the member URL and negative does nothing.